Many places guard strings with a call to `org.a.a.a.a.b`. That name is unclear and says nothing about what it checks. Examples are the decrypt and encrypt helpers, the shop image parsing, and several image, logo and text displays. Readers cannot tell what these guards do without digging. I want every one to read plainly as a "string is not empty" check, with exactly the same behaviour as today.

Today `decryptHex`, `encryptToHex` and the `sh_image` parsing in `JsonResponseParser` call `org.a.a.a.a.b` before working on a string. Many adapters and activities do the same before showing an image or setting text. From how it is used, it is probably a not-null-and-not-empty test: it gates decrypting, building a `JSONArray`, and passing URLs to `display`. I still need to confirm that contract before swapping it out. I will use `org.apache.commons.lang3.StringUtils.isNotEmpty` everywhere, written fully qualified so no import blocks need to change. I am not using `isNotBlank`. It would quietly change behaviour for whitespace-only strings, which would then skip the decrypt path or the image display. The commons-lang3 library also has to be on the build path, which still needs a look.

Every caller across the project has to switch in the same pass, including the adapters, dialogs, `PromotionApi`, and the other files not listed here. A test should check three cases for `decryptHex` and `encryptToHex`. A null or empty string must skip the crypto work. A single-space string must still be processed. A non-empty `sh_image` value must still be parsed into the image list.